On the new video intercom live page, tapping a window should hide or show the title bar and other overlays. Today the play page has no notion of its controls being shown or hidden, and the child pages over the windows cannot learn when that changes. They should be able to follow it, and the page should report the current state.

PlayFragment today keeps its controllers, the full-screen flag and the selected controller, but has nothing that models whether the overlays are visible. The intercom page needs a tap on a window to toggle the title. The child pages over the windows (title, scroll hint) are ComponentFragments, and they need a way to follow that. I could let each child look up the play page and poll a flag. Pushing the change to registered listeners is cleaner, and ComponentFragment can just forward addPlayViewListener to its playFragment. So I keep a list of PlayViewListener, guard against adding one twice, and expose controlsShown with a private setter. It starts true, since the controls are visible when the page opens.

setControlsShown is open, so subclasses can animate their own views as well. It iterates over a copy of the list because a listener may register another listener while being notified. Calling it with the current value still notifies listeners again; I accept that. There is no remove method yet, so a child that outlives the page could leak, and that probably needs a look later. A test should check that duplicate registration fires only once, and that the flag is updated before the callbacks run.